Arrows from the bow misbehave in a few ways when several entities are along their path. The close-pass sound plays once for every player near the path, so two nearby players hear it twice. It should play once at the arrow when any player is close. Helmet damage and knock-off are applied to every entity whose head the path crosses, even ones behind the entity actually hit. They should affect only the entity that is hit. A "PlayerOwned" entity in front shields a mob behind it, when it should be passed over. A collateral arrow stops after its entity hits instead of going on into the block behind.

Right now `hits` gathers candidates around the arrow's swept box. The filter skips the owner, dead entities, unpickable entities and spectators, but it does not use `ignoreEntity`. So a tagged "PlayerOwned" zombie still counts as a hit and can be the nearest one. `hitEntity` then returns early because of `ignoreEntity`, and the mob behind never gets hit. I'll add `ignoreEntity` to the candidate predicate. That way ignored entities don't take part in the nearest-hit choice at all. The early return in `hitEntity` can stay as a guard. In the test I'm adding a zombie at 12.5 behind the tagged one and expecting it to take one hurt.

The helmet handling is the same kind of problem. `helmetHit` runs inside `hits` as soon as a head intersection is found. That happens before any filtering and before we know which entity is actually struck, so a zombie standing behind the nearest one can lose or wear its helmet. I'll move the helmet effect into `hitEntity`, ahead of damage. Then it applies only to the entity that is really hit. The test fires a seeded headshot at a zombie behind another zombie and expects the helmet to stay undamaged. I also want a case with a carved pumpkin on the head. It has no durability, so the seeded roll that knocks off or wears other helmets must leave it in place.

For the close-pass sound, the loop played `BULLET_CLOSE` once for each player within 3 blocks of the path. The sound is already played at the arrow, not at the player, so repeating it per player just stacks the same sound. I'll check whether the player query is non-empty and play it once. The test puts two joined players 2 blocks either side of the path and expects exactly one `BULLET_CLOSE` at x + .5.

Collateral is the largest change. The block impact sits in an else branch behind the entity hits, so any entity hit stops the block impact from happening. A collateral arrow that passes through a zombie should still reach the stone behind it. I'll make the block branch independent of the entity branch. It runs only if the arrow has not detonated, has not been removed and is not embedded. A normal arrow that hits an entity probably ends up in one of those states, so it keeps stopping as before. Explosive arrows that already detonated on an entity won't detonate a second time. I'd rather guard on the arrow's own state than on whether there were hits, because that follows what actually happened to it.

The test for this sets "Collateral" through saved NBT, because that is how the flag can be reached from outside. It places stone at 12, fires through a zombie and checks that the zombie takes one hurt and the arrow ends up embedded. All eight entities in that test should be checked together, so the nearest-only rule for normal arrows stays fixed while these cases change.